The scene-action screen (ActionSceneFragment) cannot be built or run. Its view fields are marked for binding but never say which layout view they belong to: the scene list, the header, and the group and scene row widgets. Its expandable group items also use member names that the adapter's base item does not seem to provide, such as f, g and s(). I want the screen to compile again and behave as intended. Each field should bind to its view, and group rows should show the expand/collapse arrow and the three-state checkbox correctly. Without this, users cannot pick scenes for an action.

Right now every @BindView in ActionSceneFragment is bare. That covers recyclerView and header on the fragment, the icon, name, checkBox and expandIndicator on GroupViewHolder, and name and checkBox on SceneViewHolder. The binding annotation needs a view id, so none of these can resolve. GroupItem also reads and writes this.f, this.g and this.s(). Those names are unclear, and they probably do not match the expandable base item, which keeps its state as mExpanded and mSubItems and reports the child count through getSubItemsCount(). The code shows what each one is meant to be. f starts false in both constructors and picks between R.drawable.collapse and R.drawable.expand, so it is the expanded flag. g is a List<SceneItem> that the code loops over to work out the tri-state check, so it is the sub-item list. s() gates whether the arrow is VISIBLE or INVISIBLE, so it is the sub-item count.

I plan to give each binding an explicit id from the layouts: R.id.scene_list and R.id.header for the fragment, and R.id.group_icon, R.id.group_name, R.id.group_checkbox and R.id.expand_arrow for the group row. For the scene row I use R.id.email for the name and R.id.checkbox for the box. R.id.email is an odd id for a scene name, so I need to check the scene row layout to confirm that it really is the TextView used there. I am not adding findViewById calls. Keeping the annotation approach matches the rest of the holders, and the constructors can stay as they are. For the item state I switch to the base class's own fields and getter rather than adding local fields. A local copy would drift from what the adapter uses when it expands or collapses an item.

The check logic keeps its null guard on the sub-item list. A group with no children leaves checked as null, and both the CHECKED_PAYLOAD refresh path and the full bind path must still reach that result. The arrow must stay INVISIBLE, not GONE, when there are zero sub-items, so the row layout does not shift.

The same pattern shows up elsewhere. ActionDeviceFragment, SceneDetailsFragment and NorreLinDetailsActivity need the same id bindings and the same mExpanded renaming. The other files with this pattern also need a look. A test should confirm the following:
- Inflating each holder binds non-null views.
- A group with children shows the arrow and flips between the expand and collapse drawables as it toggles.
- The group checkbox reads all-checked, all-unchecked or mixed from its scene items.
- A childless group shows no arrow and a null check state.